The location helper stores the province from each successful fix under a key constant named LOCATION_PROVIDER. "Provider" suggests the location provider (GPS, network), not the administrative province. This misleads anyone who reads the map or city-picker code, for example the city picker that builds the located city from that value. The local names for the client and option objects are also unclear. The constant should be renamed so that it says "province". Values users already have saved must still be found after an update, because a lost saved location would break the located-city display.

LocationTool has two entry points, the constructor and the static startLocation, and each sets up a once-mode AMapLocationClient. In the constructor's listener, a fix with error code 0 writes the province, city, district, latitude and longitude into SpUtil under the LOCATION_* keys. Any other code writes nothing, so the earlier values stay. The province is saved under LOCATION_PROVIDER, and MapFragment writes aMapLocation.province under the same constant. HomeFragment reads that constant as the second argument of LocatedCity for the city picker. The name is wrong, not the behaviour: the value is a province throughout.

I'm renaming the Java constant to LOCATION_PROVINCE but keeping its string value "Location_provider". If I also changed the stored key, every install would lose its saved province until the next good fix. The city picker would then show an empty province, and a failed fix would never fill it back in. The other option is to add a new key and migrate the old value. That adds code for no real gain, because nothing outside the app sees the string. The mismatch between the constant and its literal is a little odd, but it is deliberate, and I may note it in a comment.

Because the constant is public static, every reference must change together. MapFragment's SpUtil.put and HomeFragment's SpUtil.getString both use it. A project-wide search should confirm that nothing else still names LOCATION_PROVIDER, because any missed reference fails to compile. In the same pass I'm renaming the locals. In the constructor and in startLocation, aMapLocation becomes client and mInitLocation becomes option. In startLocation the old local name matched the anonymous listener's parameter aMapLocation, which made the code harder to read. The option settings and the startLocation calls stay exactly as they are.

A test should show that a successful fix still writes the province under the string "Location_provider". It should also show that a value saved before the rename is still read back through LocationTool.LOCATION_PROVINCE. Finally, it should show that a fix with a non-zero error code leaves the earlier values in place.